The write path of ArchivoProperties has no test coverage. Only the empty-parameter rejection in the constructor is checked today. I want a test confirming that setting properties, either one at a time or from a map, actually persists them to the file alongside the existing entries. It should also check that an empty value is refused with the documented message, so regressions in saving get caught.

ArchivoProperties seems to read its file from the classpath but write relative to the working directory. That is my inference from how it behaves, and I still need to confirm it in the class. If so, a test that seeds only one location would either fail to load or check the wrong file. So I create the same seed file, containing a=1, in both places: under target/ap relative to the working directory, and under target/test-classes. Then I construct ArchivoProperties with the relative name, call the map overload of setProperty with b=2 and the single-pair overload with c=3. After that I reload the working-directory file with a plain java.util.Properties.

The assertions need to pin down three things. The original key a survives the writes. Both setProperty overloads persist their values. Calling setProperty with an empty value throws, and the message is exactly "La propiedad ni su valor pueden ser nulos". I'm assuming that text is what the class emits and will check it. Writing under target keeps the files out of the source tree, and the directories are created with mkdirs so the test works on a clean build. No production code changes; this is test coverage only.